Opening the tutor history screen can crash, or leave the past-submissions list and the loading state unset, because work starts before the view model has finished building itself. The history list or the loading indicator should reliably appear as soon as the screen opens.

Kotlin runs property initializers and init blocks in the order they are declared. Right now the init block in TutorHistoryViewModel comes first, so it launches PastSubmissionsCoroutine while historyMutable, history, loadingMutable and loading are probably still null. viewModelScope most likely dispatches on Main.immediate, so the coroutine can run at once inside the constructor. If it publishes before its first suspension, for example when historyUseCase returns without suspending, it writes to a LiveData field that does not exist yet. The result is a crash, or values that the later initializers overwrite. It only works when the coroutine happens to suspend first.

I could make the fields lazy, or add an explicit load call from the fragment. Both change how the layout binding and callers use the class. Moving the init block below every property declaration keeps the current contract: loading starts at construction, and loading is true from the start, as its doc says. A test should build the view model with a use case that returns synchronously, once with an empty result and once with a non-empty one. It should assert that loading or history holds the published value and that nothing throws.